The thread settings screen's view model no longer builds. It calls the thread-credentials service, the update-network request and the content state using argument and property names those APIs no longer take. The calls need to match the current signatures so the module compiles and thread toggling works again.

Today `ThreadViewModel` passes `network` and `threadNetwork` to `addThreadCredentials`. It builds `UpdateThreadNetworkRequest` with `isThreadNetworkEnabled`, and on a failed toggle it restores the switch with `copy(isEnabled = !isChecked)`. The names these APIs currently declare are probably `currentNetwork`, `eeroThreadNetwork`, `enableThreadNetwork` and `isThreadEnabled`. Those need a quick check against the declarations. The mismatch is only in named arguments, so I rename them at each call site and leave the APIs' own parameter and property names alone. That keeps behaviour the same: the same values flow into the same slots. Nearby code shows the same kind of breakage, such as the `DeviceWontConnectContent` named-argument fixes, so I keep to minimal call-site edits.

The rollback path matters most. It must restore the switch through the content field that drives the switch, so a failed update flips it back to `!isChecked`. A test should feed a failing update and assert that the posted content's thread-enabled flag is the inverse of the press. It should also check that credentials are added only for eeros with a non-null `borderAgentId`.